When the player screen is left before the video address request answers, the late response still tries to start playback and bind the view on a finished activity. Separately, seek reports always send the same type, so non-RTMP seeks cannot be told apart.

The onSuccess callback inside ApiClient.callback pulls rtmpUrl and other fields with optString and pushes them straight into the view, with no check on whether the activity still exists. If the user backs out while the request is in flight, the response lands on a destroyed screen and still tries to play and bind. The fix is an early return when isDestroyed() is true, at the top of onSuccess, so none of the field handling runs. The same request pattern in VPlayerActivity gets the same guard, keeping both players consistent. A test should finish the activity before delivering a success response and check that no playback starts.

In onSeekComplete, report(ACTION_SEEK, 1) is sent no matter the source. I want the second argument to depend on mLiveUrl: 1 when it starts with "rtmp", 2 otherwise. This assumes mLiveUrl is non-null by the time a seek completes, which probably still needs a check. A test should seek on both kinds of URL and check the reported value.